The general-purpose background/main-thread runnable in the compats package is named FilePickerCompatTask0. That name suggests it only serves the file picker, yet it also runs deletions, login callbacks, unpack queries and UI refreshes. It should get a name that says it is a shared multiplexed task, so readers aren't misled.

Today the file helpers' `delete(file, listener)` hands a FilePickerCompatTask0 with kind 19 to AsyncExecutor.execute. Other callers use the same class with other kind values: the main activity's picker result, the chapters downloader's login callback, the folder manager's delete and unpack tasks, and the home fragment's post. It is one Runnable that switches on `kind` and casts `first` and `second` per branch. The name ties it to file picking and carries a meaningless numeric suffix, which hides how widely it is used. I plan to rename the class to CompatTask and keep its constructor shape (first, kind, second) and its branches as they are.

Every import and call site has to follow, including this file's import and the kind-19 call, and any further users that still need a look. Splitting the class per kind would be cleaner, but it is a much larger change with its own risk, so I am keeping it to a pure rename. Behaviour must not change. The check is that the project compiles with no remaining references to the old name, and that a background delete still reports its result to the listener on the main thread.